Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion still runs on after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. And a loader that fails while opening a file just returns nothing, with no error status set. Expansion should stop cleanly on cancel, hand the expanded playlist to the player, and report load failures as errors.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. It then falls out of the if/else chain and keeps going. Stopping right there with a return is the simplest fix, because nothing after that point applies to a cancelled run. Later, when expandedPlaylist is non-null, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(originalPlaylist). That hands the player the unexpanded list, so it should pass expandedPlaylist instead. The broadcast that follows already uses the expanded result.

In the loading helper, after playlistLoader.open, a cancelled loader and an erroring loader both return null, and neither sets a status. I want an error to set ERROR_LOADING, while a plain cancel still returns null without it. Callers probably still treat null as a failure, but the status and broadcast handling further up needs a look so the ERROR_LOADING status isn't overwritten. Tests should cover four things: cancel stops with only the cancel broadcast, success passes the expanded playlist, a loader error sets ERROR_LOADING, and a cancel does not set it.